In the click handler of UserCenterFragment, the intents for the settings, points-bill and order screens are named intent1, intent2 and intent3. The numbers follow neither the order of the cases nor what each intent opens, so the switch is harder to read and easy to mix up when editing. Give each intent a name that says where it goes, with no change in behaviour.

In onClick, the right_menu case builds intent2 for SettingActivity, puts "tosettingpage" as 0 and starts it for result with request code 300. The personal_point_layout case builds intent1 for PointBillActivity and attaches pointModel through a Bundle only when it is non-null. The my_order_layout case builds intent3 for OrderListActivity. The numbering runs 2, 1, 3 down the switch and says nothing about the target, so a reader has to check the class argument each time. I will rename them settingIntent, billIntent and orderIntent, one per destination screen.

This is a pure rename of locals. The extras, the request code 300, the null check on pointModel, the Bundle handling and the logging calls all stay exactly as they are. The comments already explain the request code and the missing-extra case, so they need no edits. Each variable is used only within its own case, so no other code depends on the old names. I should still check whether later cases declare locals that might clash with the new names, since switch cases share one scope. No test needs to change. At most, existing behaviour checks should still pass: each click opens the same activity with the same extras, and the settings screen still returns through onActivityResult with request code 300.